When saving a profile change fails on the user info screen, the edited value stays on screen as if it had been saved, so the user sees data that the server rejected. The screen should fall back to the last cached profile. Also, the avatar never shows its default placeholder or error image while loading; it should.

In both avatar loads, a RequestOptions is built with placeholder and, in one case, an error drawable, and then replaced by a fresh RequestOptions.circleCropTransform(). That drops the placeholder and error images, so only the circle crop is applied. I keep the builder and chain circleCrop() onto it instead, so both the drawables and the crop stay in effect.

In the update callback, only the success branch does anything. It stores the profile with SpMap.setUserInfoDetail and posts a MessageEvent. When the request fails, the screen keeps the user's edits. I add an else branch. It calls loadUserInfo() to reload userInfoDetail from the cache, then sets updateType to the current type and calls setData() to redraw. I set updateType first because setData() probably uses it to pick which field to refresh; I still need to check that. The interceptor already shows the error tip, so I show no message of my own. The comment notes that on a 422 the interceptor also clears the cache, so userInfoDetail can be null after the reload, and I guard the redraw with a null check.

A test should check three things. A failed update puts the cached value back in the field. A 422 with an emptied cache does not crash. The avatar shows its placeholder while loading and is still drawn as a circle.